When a user backs out of the splash screen before its countdown ends, the app still opens the next screen a few seconds later, which pops the app back up uninvited. Screens that hand off elsewhere also stay around: a successful login leaves the login screen alive under the main screen, and an expired-session redirect from the web page leaves that page behind. Leaving the splash early should open nothing, and screens that hand off should close themselves.

The splash (StartActivity) probably schedules its handoff on an Rx timer on the computation scheduler and never cancels it, so the timer still fires and starts an activity after the user has pressed back and the screen is destroyed. The fix belongs in the splash itself: tie the countdown subscription to the activity's lifetime and dispose it when the user leaves or the activity is destroyed, rather than checking isFinishing inside the callback, which leaves a stray timer running. Separately, LoginActivity after a successful code entry and the web screen after an expired-session redirect to LoginActivity start the next screen but apparently do not call finish, so pressing back returns the user to a stale screen. Each of those sites needs a finish after starting its successor.

For tests, I swap the computation scheduler for a TestScheduler through RxJavaPlugins so the countdown is deterministic. I build the splash with Robolectric.buildActivity, settle, press back, drive it through pause, stop and destroy, advance the clock by 3 seconds, idle the main looper, and assert no activity was started. The handler must be reset in a finally block so other tests keep the real scheduler. In the login and web flows, I add assertions that the originating screen isFinishing once the next activity starts.